Service calls on ServiceApi reach the same backend through several inconsistent names: socialApi, social, SocialApi for social endpoints, plus similar variants for user and recommend. Callers should go through one consistent set of accessor names so the API surface is predictable and easy to find.

In this fragment, replying to a friend request and loading pending requests both go through ServiceApi.socialApi. Elsewhere the same social endpoints are reached through ServiceApi.social or ServiceApi.SocialApi. User endpoints use UserApi, and recommend endpoints use recommend. The naming has drifted, so readers can't tell whether these are different objects. I'm settling on one "…Service" form: socialService, userService, recommendService. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Here the change is only the accessor name on the two calls. replyFriendRequest, getFriendRequests, the arguments and the callbacks stay as they are. The ServiceApi declarations still need to change, and every other call site must move at the same time, or the build breaks. I should search for all leftover old names. No behavioural test is needed; a clean compile with no old references left is the real check.